The request-service screens (crockery, laundry, eat-and-drink, and the menu pages) misbehave in several ways. If a guest leaves the screen before the server answers, the reply handler runs against a detached fragment and can crash when it shows a toast. A malformed server reply closes the progress dialog but tells the guest nothing. On devices whose default locale uses non-Latin digits, the request date goes to the server in those digits. Every submission also builds a new request queue. Late replies should be ignored safely, parse failures should be shown to the guest, and dates should always use Latin digits.

In Crockery's submit path, a POST goes to "api_request_service.php". On success, onResponse dismisses the progress dialog and then parses the JSON. A JSONException is only printed, so the guest sees the dialog close and nothing else. onErrorResponse dismisses the dialog and toasts Volley's message. Neither callback checks whether the fragment is still attached. If the guest navigates away before the reply arrives, getContext() can return null and the Toast call can fail. The fix is an isAdded() early return at the top of both listeners. That is cheaper than cancelling requests by tag in onStop, and it matches how the other fragments are being handled. One edge remains: a detached fragment now skips dialog.dismiss(). That probably doesn't matter once the window is gone, but it still needs a look.

getParams builds the timestamp with SimpleDateFormat and the default locale. Under Arabic or Persian locales that can produce non-ASCII digits, which the server probably can't parse. Pinning Locale.US keeps the "yyyy-MM-dd HH:mm:ss" pattern in Latin digits. Because Volley calls getParams at send time, the timestamp still reflects when the request is sent, not when the guest confirmed. Only the comment needs adjusting. I'll also surface the JSONException message in a long toast, so a bad reply is no longer silent.

Calling Volley.newRequestQueue on every submit spins up a fresh queue each time. I'll route this through a shared queue helper on Util, probably backed by the application context. Laundry, EatAndDrink and MenuItem use the same pattern, so they get the same guard, locale fix and queue change, and the Volley import goes away in each. The helper itself still needs writing and checking.

Tests should cover three things: with an Arabic default locale, the date param contains only ASCII digits; a response delivered after detach does not crash; and malformed JSON produces a toast.